The game-start code in WEasyMemory declares several placeholder locals that only ever hold an empty list or null. They are passed straight on and make the method harder to read. Tidy this so the startup path reads plainly, with no change in behaviour.

In the start-game method, when selectAvailableScenario returns 1, a fresh List is put in dummy_list only to be handed to options.computeSize and then never used again. Further down, alert and meterBarDummy are declared and left null. They are passed to the Game constructor and to game.go. None of these variables is read or reassigned anywhere in between, so they are pure noise. The names ("dummy") suggest they were placeholders.

I'll inline them: pass new List() directly to computeSize, and pass null literally to the Game constructor and to game.go. That keeps the arguments identical in value, so Game and computeSize get exactly what they got before. Overload resolution is a point to check. A bare null could become ambiguous if Game or go has overloads with different parameter types in those positions, so I still need to confirm it compiles cleanly. No other file needs to change. A quick manual start of a game, with and without a scenario, is enough to check nothing shifts.